Every ad manager has to ask the same consent holder whether ads may be requested, but callers reach it in several different ways. Some go through a cache, some through a companion accessor, and some through a factory. They also query it through fields and methods that do not match what the holder exposes. The consent object it stores has an unclear, hard-to-use type. I want one shared holder, obtained the same way everywhere, that exposes the public UMP consent information so that ad loading consistently respects `canRequestAds()`.

Right now `ConsentInfoHolder` builds its `consentInformation` by reaching through `c_2.u(context).h`, casting to `a3_2`, calling `d()`, and casting the result to `Y0_2`. If the stored object is not a `Y0_2`, that cast throws a `ClassCastException`. Next to it sits a static `instanceFactory` of type `a0_2(20)` whose purpose is unclear. Meanwhile the callers use `ConsentInfoHolder.cache.get`, `cache.getInstance`, `Companion.getInstance`, `.info.canRequestAds()` and `isGranted()`. None of these line up with a field named `consentInformation` of type `Y0_2`. The fix is to fetch the value with `UserMessagingPlatform.getConsentInformation(context)` and store it as a `ConsentInformation`.

I'll also drop the factory in favour of a plain static accessor that all callers share. It uses double-checked locking on the existing volatile `instance` field, so concurrent first calls still produce a single holder. It builds that holder from `context.getApplicationContext()`, so an activity passed in by the splash screen or an ad loader is never retained. The splash and interstitial managers, `InterstitialAdLoader`, `NativeAdLoader` and `ModuleProvider` then switch to the accessor, and the first three call `consentInformation.canRequestAds()`. The comment in `ModuleProvider` still mentions `ConsentInfoHolder.cache` and probably needs rewording. A test should pin down three things: repeated and concurrent calls return the same holder, an activity context is not the one stored, and the ad loaders stay blocked while `canRequestAds()` is false.